On devices running Android versions below API 28, the rounded-corner clipping in SwipeTouchLayout draws wrong: the child content is not confined to the 8dp rounded rectangle. Older devices should show the same rounded clipping as API 28 and newer.

In dispatchDraw I build a Path from a RectF covering the measured width and height, with 8dp corner radii, and clip the canvas to it before calling super.dispatchDraw. On API 28 and above the single-argument clipPath is used, which intersects with the path, so the children are confined to the rounded rectangle. Below 28 the code passes Region.Op.XOR. XOR does not keep just the inside of the rounded rect, so the older path does not match the newer one and the clip comes out wrong.

The fix is to use Region.Op.INTERSECT on the older branch. That matches what the one-argument clipPath does on 28+, so both branches give the same shape. I keep the version check because non-intersect/difference ops are restricted from 28. I also update the comment, which still says older versions use XOR. A test, probably a screenshot test on a pre-28 emulator, should confirm that children are cut off at the rounded corners and that nothing is drawn outside them.